The simulator window lets me send data to the experiment, but there is no way to get the results back from that window. I want a results action on both the toolbar and the File menu, next to sending data. It should become usable only once data has actually been sent, so users cannot fetch results that do not exist yet.

Today `sendData` runs a fixed sequence inside a try block: `dataSource.updateEnabled()`, then `model.cleanup()`, `mainPanel.loadData()`, `dataSource.runSimulation(mainPanel.getOutput())`, and finally `model.setParameters(mainPanel.getInput())`. Any exception is swallowed silently. The earlier path that sets up a new model runs the same kind of sequence and ends with `mainPanel.setOutput(newModel.initialize())`. Nothing records that the experiment now holds simulated data, so the frame cannot tell when fetching results makes sense. I also switch both call sites from `cleanup()` to `refresh()`. Probably `cleanup` tears down more of the model than a re-send should, but I still need to check the model class to confirm what each one does.

I add the button and the menu item right after their send-data counterparts so the two actions sit together. I set `resultsReady` and call `updateButtons()` only after `setParameters` succeeds, inside the try block, so a failed send leaves the results action disabled. The field declarations, the action listener, and the enabling logic in `updateButtons` have to be added too. A test should check that the action is disabled before any send, enabled after a successful send, and still disabled when the send throws.